When a replay screen opens, onResume starts playing the recording straight away, even though onStart is still counting down the configured delay. That first play seeks to an offset that can be negative. Nothing should play until the countdown ends. Tests should be able to check this directly.

Each replay activity (the LoaiTru and ThoiGian carom screens) creates demDoTre in onStart and plays when onFinish runs. onResume also plays unconditionally, though, so the first resume starts playback during the countdown. The fix is to clear demDoTre in onFinish and have onResume return early while it is non-null. Clearing the field is what tells a running countdown apart from a finished one. The DaNhanNutDoTre flag can't do that, because it only records whether onStart has consumed its first run. onDestroy still cancels a pending timer.

In the test helper, ThuTran.dangPhat reads the private player and mediaPlayer fields by reflection and declares throws Exception. I want to call it inline in the test's setup right after building the activity and assert null. So I'll catch ReflectiveOperationException and rethrow it as an AssertionError, because a missing field there means the test is broken. The test then pins down that no libVLC player exists before cho(0) advances the clock.